In the entity registration window's logout area, the label showing "Logged as <username>" is held in a variable named as if it were the logout control, and the icon is routed through an extra throwaway variable. Readers easily confuse the label with the logout button. The code should name things for what they are, and the window should behave exactly as it does now.

In addLogout, the label built from stateHolder.getUsername() ("Logged as <strong>…") is stored in a variable called logoutLabel, and that label is added to mainDialog with the constraints set up by UiMarkupHelper.newBoxForUsername. The name suggests it belongs to the logout action, but it only shows who is logged in. The real logout control is this.logoutButton, wired to performLogout(). I am renaming the local to loggedAsLabel so it matches what the label displays. I am also dropping the one-use `var icon`, since passing logoutIcons.getIcon16() straight into the GButton constructor reads just as clearly.

This is a local rename and inline, so nothing outside the method depends on these names. The layout order, the constraints, the light/dark icon choice and the action listener all stay as they are. No behavioural test is needed. At most, an existing UI check should still find the "Logged as" text and a working logout button.